The filter popups all implement FilterPopup, but each one reports whether it is open under a different name: some expose an `isShowing` property, some an `isVisible` property, and one has an `isPopupVisible()` method. Callers can't query visibility the same way across popups. I want every filter popup to answer "is it open?" through one consistently named member, so code holding a FilterPopup can ask uniformly.

Today NewListingLocationFilterPopup overrides `isShowing` as a read-only property whose getter checks whether `binding.contactFilterDialog` is VISIBLE. NewPRFilterPopup and PRFilterPopup override `isVisible`. PropertyTitleFilterPopup overrides `isPopupVisible()`. Because all of these carry `override`, the FilterPopup interface and these implementations probably disagree, and the interface itself needs to be settled on one member. I'm choosing a function, `isShowing()`, rather than keeping the property. A property named `isVisible` on a ConstraintLayout subclass is easy to confuse with the View's own visibility accessor. A function also matches the existing `isPopupVisible()` shape. The check itself stays the same: the container's visibility equals VISIBLE.

In this file, show() and hide() pass the value to `onVisibilityChangedListener` right after `toggleRevealAnimation`. They keep doing that, but now call `isShowing()`, and the comment in hide() is updated to name the method. The listener still gets whatever visibility the animation has set by then, not necessarily the requested state. I'm not changing that here.

Several other files need the same change, including PRFilterPopup's `bindLeadsFilter` toggle. Any external caller that reads `.isShowing` or `.isVisible` on a FilterPopup probably needs to switch to the call form, so I'll search for those usages.

A test should check that `isShowing()` returns true exactly when the container is VISIBLE, for each popup.